The ad views still wrap every findViewById result in an explicit cast, such as (FrameLayout) or (ImageView). These casts are redundant now and trip lint warnings. Cleaning them up makes the view-lookup code shorter and easier to read. Behaviour must stay exactly the same.

In DrawFeedAdView, the constructor assigns mContainer with a (FrameLayout) cast on findViewById(R.id.video_layout). The ad-binding code casts the avatar lookup to ImageView and the like button lookup to ImageButton. findViewById is generic and infers its return type from the assignment target, so all three casts are noise. I am dropping them and keeping the declared types, which means the runtime check just moves into the compiler-inserted cast. That inference probably relies on the compile SDK being at least API 26, and the same style in the sibling files suggests the build already targets that. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException.

The same cleanup applies elsewhere: mSplashHolder in BDSplashActivity, and mExpressContainer in FeedAdView. In FeedAdView, bindAdListener and bindDislike each re-fetch a local RelativeLayout that shadows the field of the same name. Those locals can go so both methods use the field set in the constructor. No new test is needed. Compiling and opening the draw feed and splash screens is enough to confirm the views still bind.